The start page builds its screen entirely in Java. That covers a white frame, a full-bleed center-cropped image, and a semi-transparent "跳过 n" skip button pinned to the top-end corner, with hard-coded colours, padding and margins. Several other screens, the image viewers and the profile edit pages among them, are built the same way. Because of this, their look can't be adjusted or previewed in the layout editor, and it doesn't follow the rest of the app's resources. The start page should get its appearance from a layout resource instead. Behaviour must not change: it still shows the start bitmap when one exists, runs the countdown, and skips when tapped.

Right now onCreate creates a FrameLayout with a white background. It adds an ImageView set to CENTER_CROP and fills it with Finals.startBitmap when that isn't null. It then makes tvSkip, a TextView with white text on a 0x66000000 background, with padding taken from Finals.dip2px(this, 8) and margins set through Gravity.TOP | Gravity.END params. Last, it passes the root to setContentView. The countdown text "跳过 " + left is set before that, and the click listener comes after. None of the styling lives in resources.

My plan is to call setContentView(R.layout.activity_startpager) first and then look up the views by id: iv_startpager for the image and tv_skip for the skip text. The layout has to carry what the code does now: the white root, the center-cropped image that matches the parent, and the skip text with its colour, translucent background, padding and top-end margins. This removes the need for the Color, Gravity, ViewGroup and FrameLayout imports. One thing to watch is that findViewById has to run after setContentView. That ordering is the reverse of how the code works today, where the content is set last. The bitmap stays guarded by the null check, so if there is no start image the ImageView just stays empty on the white background. The listener and the countdown handler don't change.

The same switch is happening in the other screens. ImagePagerActivity gains a getLayoutID hook, and its subclass now looks up viewPager and tv_set_back directly rather than walking through the children. SetUserInfoDiquActivity moves to a layout and wires tv_back. A test should open StartPagerActivity and confirm a few things: the layout inflates, tv_skip shows the initial "跳过" count, and tapping it leaves the screen. It should also confirm the image appears when Finals.startBitmap is set.